The abstract hook in MSDEngineBase that supplies a ParserFactory is named createSearchOptions. That name is misleading. The method returns a parser factory, and it is used for every document build, not only for searches: sending a result, paging, located-entry queries, and search itself. Anyone reading the engine or writing a subclass such as DictionaryCatalog has to work out that "search options" really means "the factory that parses article data". The hook should carry a name that matches what it returns. Behaviour must stay exactly the same across the base engine and every subclass.

Right now MSDEngineBase declares a protected abstract method createSearchOptions that returns a ParserFactory. Its result goes as the last parser argument to dictionary.buildDocument in three places: sendResult, the page-listing path that walks a list's children, and the locate-entry op. It also goes to dictionary.search along with the listener and the actualPos counter. DictionaryCatalog overrides it and simply returns its dataStore. So the name describes neither the return type nor most of the call sites. Only one of the four uses is the search call itself.

The fix is a straight rename to createParserFactory, which matches the ParserFactory return type. I could instead add a new method and keep createSearchOptions as a deprecated delegate. That only helps if outside subclasses exist that I can't update together. I'd rather not keep two names for one hook, because an abstract method with a delegating twin invites subclasses to override the wrong one. I'll do a clean rename, and before settling on it I still need to search the project for other subclasses of MSDEngineBase.

Every override has to change at the same time. DictionaryCatalog's @Override is the one I know of. Because the base method is abstract, any subclass I miss will fail to compile instead of silently losing its override, which is the behaviour I want. Other callers of createSearchOptions outside this class, if any exist, probably need the same treatment, and a project-wide search for the old name should settle that. The four call sites inside the base class just switch names, and their arguments and order stay the same.

No logic changes, so there are no new edge cases. The -1 sentinel handling for actualPos after search, the child counting in the page path, and the kind and argType checks in the locate path all stay as they are. A test only needs to confirm that the engine still builds and returns documents as before. Concretely, a DictionaryCatalog search and a located-entry fetch should still use the dataStore as the parser factory and give the same documents.